The homeserver guard at the start of `createTemporaryAccountUrl` calls `Equality.isSame`, which has no import behind it, so the class does not build. The check should compare the given URL with the one supported homeserver by value. Any other homeserver should still be rejected before a network call.

`createTemporaryAccountUrl` tries to reject every homeserver except "https://homeserver.example". It does this by logging through `Timber.Forest.d` and throwing `AccountCreationUnsupportedException`. The guard calls `Equality.isSame`, but nothing in the file's imports defines `Equality`. I fix this by importing `kotlin.jvm.internal.Intrinsics` under the alias `Equality`, which several other files touched in this change also import, and calling its `areEqual`. That is a null-safe `equals`, so the check is value equality and not reference identity. That matters here because the homeserver string comes from outside and will rarely be the same instance as the literal. A plain Kotlin `!=` would do the same thing. I keep the alias so this file matches the others, and I probably still need to look at whether any other file relies on `isSame`.

The match is exact. A trailing slash, a different scheme or a change in case all count as a different homeserver and get rejected. A test should confirm three things. First, an equal string that is a separate instance passes the guard. Second, other values, including near-misses like a trailing slash, throw `AccountCreationUnsupportedException`. Third, the rejection happens before `clientProvider` is used.